The send-money home screen handles its fragment navigation through short, unclear method names (q, g, s, t, i, j, m1, k1) on the fragment manager and transaction. These do not read as the public fragment API, so the navigation code is hard to follow and review. The same screen also decrypts the customer UID and SBA mobile number fields with a helper kept inside the send-money package, while the shared crypto helper belongs in the security package. Navigation should read as standard fragment API calls and decryption should use the shared helper, with screen behaviour unchanged.

Today every navigation path on this screen goes through the opaque calls. The generic open-fragment method begins a transaction with q(), adds it to the back stack with g(tag), replaces the container with t(...) and commits with i(). The favourite, bene-favourite and add-beneficiary openers first call m1(null, POP_BACK_STACK_INCLUSIVE) to clear the stack, then run q().g(label).s(container, fragment).i(). The two web-view openers call k1(), then q().t(container, fragment, name).j(). By argument shape and use, these match beginTransaction, addToBackStack, replace (with and without a tag), commit, commitAllowingStateLoss, popBackStack(name, flags) and popBackStack(). The names themselves are unclear, and nobody can check the screen's back-stack behaviour by reading it.

The fix is to write out each call under its standard name and keep the order and arguments exactly as they are. I am not restructuring anything. The back-stack labels "Cash Remittance - Select Beneficiary" and "Cash Remittance - Add Beneficiary" stay, and the tagged versus untagged replace stays as it is. Most importantly, the commit flavour stays the same. The web-view paths use j(), so they need commitAllowingStateLoss and not commit. Silently switching them could crash if they run after state is saved. Those paths also never add to the back stack, and that has to stay true. Merging everything into one helper is tempting, but the differences above are real, so I am only doing a direct rename.

The second part is decryption. In the validate-customer-V3 response handling, DmtEncrypt.decrypt is applied to getSbaUidEnc, getUidDmtEnc, getSbaMobileNumberEnc and getUidAftEnc with clientSecret. The results go to sbaUid, dmtUid, sbaMobileNo and aftUid, or straight into the "customer_uid" shared preference. I am pointing these calls at AesEncDecUtil.decrypt in the security package, with the same (cipherText, secret) signature, and swapping the import. Each call stays inside its existing try/catch, and the follow-up logic stays the same: the isEmpty checks and the trimming of a 12-character sbaMobileNo to its last ten characters. Whether AesEncDecUtil gives the same plaintext as DmtEncrypt for these inputs still needs a look. If it fails, the empty catch blocks will hide it and leave the fields empty, which would quietly send users down the wrong branch.

Other screens use the same short calls and get the same treatment. FragmentFavourites, FragmentKycPoiType and DebitCardOrderHistoryFragment are all touched, and in FragmentFavourites the add-beneficiary path keeps its state-loss commit. I should grep for remaining uses of the short names and of DmtEncrypt to decide whether the old helper can go. Anything still calling it needs a look before it is removed.

Edge cases are mostly about ordering. In the clear-then-open paths the full pop is queued before the new transaction is committed, and that order must not change. The pop-once-then-replace web-view paths should still leave the screen under the web view reachable the same way as before.

A test should pin down the back stack after each opener: entry count and name, and the fragment in frag_container with its tag where one is given. It should also cover opening the web view after onSaveInstanceState without a crash. For decryption, fixed encrypted samples with a known clientSecret should decode to the expected UID and mobile number, including the 12-to-10 character mobile trim.